ObjectDataHandler still uses the old handler method names, getContent and writeTo, and throws its own UnsupportedContentException. The Serializer contract now uses deserialize and serialize, and the other handlers report unsupported types with the standard activation exception. This handler should follow the same contract and report errors the same way.

ObjectDataHandler implements Serializer, but it overrides getContent and writeTo with @Override. The sibling wrapper already calls contentHandler.serialize and defines deserialize(ContentSource), so the interface now probably declares deserialize/serialize, and this class fails to compile against it. The behaviour is simple. Deserializing hands back the stored data. Writing first delegates to nextHandler when one is set. Otherwise it writes a byte[] as raw bytes or a String through an OutputStreamWriter, and anything else throws with "no object DCH for MIME type " plus this.mimeType.

I'll rename the two methods and change the delegated call to nextHandler.serialize. I'll keep every branch as it is. I'll also throw javax.activation.UnsupportedDataTypeException, as the wrapper now does, instead of the custom UnsupportedContentException. It extends IOException, which keeps it within the throws IOException clause. The message text stays the same. Any remaining callers of getContent/writeTo elsewhere still need a look. A test should check that bytes and strings are written unchanged, that nextHandler is preferred when present, and that any other object type gets UnsupportedDataTypeException.